The use-case factories, KotlinUseCaseModule_ProvidesMapAddressesUseCaseFactory among them, implement an unclear interface named e_2 and pass their results through a helper named j_2.f. Neither name tells a reader what contract the class fulfils or what the helper checks. They should rely on the standard Dagger factory contract and its not-null check for provides methods, so the code is readable and maintainable.

Right now this factory implements e_2 parameterized on the UseCase type. Its static providesMapAddressesUseCase returns j_2.f applied to the module's providesMapAddressesUseCase(usecase). From the name alone I can't tell what j_2.f guarantees. Because the method wraps a module provides call, it is probably a non-null check. The other factories follow the same pattern, some through vo.e_2 and vo.j_2 and others through p10.e_2 and p10.i_2. I will move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state their meaning plainly. Keeping local aliases would preserve the confusion, so I won't.

In this file the change swaps the two imports, the implements clause and the return expression. The module and usecaseProvider fields and the generic signature stay the same. Before I commit, I need to confirm that e_2 matches the Factory contract and that j_2.f behaves like checkNotNullFromProvides, mainly in how it handles null. The tests should pin down that get() returns the module's value unchanged and fails on null. Some sibling Javadoc comments still say "Preconditions.f", and that wording needs fixing.